Every logging call in the device-info callback reaches the activity's TAG through an explicit cast to DeviceInfoActivity, even though the activity field is already that type. The cast clutters the code and hides type errors. Drop the redundant casts so the field is used directly.

In DeviceInfoCallback, both onSuccess and onFail read the log tag as ((DeviceInfoActivity) this.activity).TAG before building the JoinPoint and routing the message through LogAspect.logAround. The cast has no effect, because the typed activity reference already exposes TAG. That is probably what BaseObserver's generic parameter or the field's declared type gives it. The same pattern appears in the ShareDeviceActivity callbacks, and SenseBindStationDeviceActivity passes this with an explicit LifecycleOwner cast. It is one cleanup applied everywhere, so I'll strip the casts consistently rather than leave a mix of styles.

I change only how TAG is read. The message text, the JoinPoint argument arrays and the closure state order stay exactly as they are, because the closures depend on that order. Before editing I still need to confirm that activity's declared type really does expose TAG, or the file won't compile. No behaviour changes, so a build passing is the real check. A test could assert that the logged tag still matches DeviceInfoActivity's TAG.